Many Robolectric tests repeat the same stub-server setup: set a default port when none is given, start StubServer, and point data.api.domain at its base URL. The copies can drift, and any change to how tests reach the stub server has to be made in each one. Every test should start the server through one shared path.

In LessonProgressRuleTest, aWatchedLessonsLogIsSavedAndSent sets stub.server.port to "0" if it is unset, calls StubServer.start(), and writes server.baseUrl() into data.api.domain. The same block appears in PayMethodsTest, EnrollSuccessActivityTest, PayActivityTest, AddressJobsTest, RouteTest, DataLayerTest, the discover helpers, and the live and subscribe route tests. I'm moving it into OrderJobsTestSupport.startServer(). That class already holds order test helpers such as useOwnDataCopy, and tests in other packages can import it. DiscoverJobsTestSupport keeps its own startServer wrapper, which still calls clearReceived, but it now delegates to the shared helper. I'm not adding another support class because this one is already shared.

The helper has to keep the current behaviour: an explicitly set port is honoured, otherwise "0" is used, and the domain property is set before any activity or service is built. Callers that call clearReceived afterwards keep doing so. In this test I only swap the setup and add the import. The existing assertions that the log is saved and sent should pass unchanged, and that is the check that the shared setup is equivalent.